The Mine page's "done" tab, which lists the user's finished songs, cannot work. Its binding has no Java body for reading the bound view model or for inflating into a parent. The tab needs to inflate its layout and expose its view model like an ordinary data binding.

Today the binding for fragment_creating_done declares the getter কগ() and both inflate overloads as native. The fragment hosting the finished-songs list calls the three-argument inflate. Each such call fails because there is no Java body. I give কগ() a plain body that returns mViewModel. The three-argument inflate goes through ViewDataBinding.inflateInternal with R.layout.fragment_creating_done, the given root and attachToRoot, and a null component. The sibling bindings use this same pattern, so I follow it here.

The single-argument inflate stays native for now. ActivityLoginBinding delegates its one-argument form to inflate(inflater, null, false). I could do the same here, but I keep this step to what the fragment and its row binding use. That overload still needs a look before anything calls it.

A test should inflate the binding with a parent and attachToRoot set to false. It should confirm the result is non-null and that it is not attached to the parent. It should also check that after ঠ়(viewModel), কগ() returns the same instance.